The Uniplay banner listener's two callbacks take parameters named `o` and `s`, and other ad adapters have the same single-letter names. Readers of the logs and handlers cannot tell what each value is. Use descriptive parameter names so the adapters read clearly, with no change in behaviour.

UniplayBannerAdListener implements AdBannerListener, and both callbacks are named `a`. The success callback takes an `Object o`. It checks `banner.preloadCompleted` to decide whether it is in the preload flow. The failure callback takes a `String s`. It logs "Load ad failure: " plus that string and calls `banner.refreshLifeCycle(12)`. The method names `a` are fixed by the interface, so I leave them alone. Parameter names are free, so I rename `o` to `ad` and `s` to `reason`, and update the log concatenation to use `reason`. The comment about status 12 and the untouched `preloadCompleted` still holds.

This is a pure rename with no change to logic or signatures. The same cleanup applies across the other adapters, including Uniplay interstitial, XinYi, QYS, Baidu and Oneway. I need to find every use of each parameter in its method body. For example, in the Baidu interstitial `preload`, the arguments in the preload log line also have to line up with the renamed parameters.

No new behaviour needs a test. A check that the failure log text and lifecycle status 12 stay the same is enough, along with the build compiling.